The terms and privacy line on the Account screen needs a test proving that tapping each link opens its page in a browser. The helper that taps the text links on a screen belongs to the About screen test alone, so the new account test cannot use it. The tap should be shared, so every screen's links can be checked the same way.

Right now the onboarding test class holds a private tapLinks(s: Screen). It walks the screen's semantics nodes and reads each text's string annotations. For each link it gets the text layout through GetTextLayoutResult and takes the bounding box of the middle character. It then dispatches a down and an up MotionEvent at that point to the activity's decor view, idling after each event, and returns the tag and url. Everything it uses is already on Screen: nodes(), idle() and the activity. So I will move it into Screen as a public tapLinks() that calls its own idle() and activity. The About test becomes s.tapLinks(). I prefer this to copying the helper into a second test class, where the two copies would drift.

On the account screen, the website line above the terms line carries its own "link" annotation. The new test should filter that tag out and expect exactly "terms" and "policy", then check that the last two started activities are ACTION_VIEW on those urls. The taps need native graphics for real text layout, and a taller screen so the line at the foot is in view. The click handler for that line also needs to handle the "terms" and "policy" tags. Probably today it only looks up "link".